Several fields in GameScreen have names that say the wrong thing about what they hold. "difficulty" holds the video quality setting, "scoreTable" holds the actual game difficulty, "mapOffsetX" is the position in the stage script, and "bestScore" is a scroll speed. Anyone reading or testing the screen gets misled. I want these fields to have names that describe what they store, with no change in behaviour. The rules tests reach the fields by name, so they must keep passing under the new names and check exactly the same things as before.

The rules tests never touch GameScreen's fields directly. They go through the harness helpers set, get, num, flag and call, which look fields and methods up by their string names. Because of that, renaming a field in GameScreen does not break compilation. The test fails only at run time, when the lookup cannot find the old name. Whenever the screen's fields get names that match their meaning, every string in these tests has to be changed to match, or the whole suite goes red for reasons that have nothing to do with game logic.

The tests already tell us what each field really does. The record round-trip stores "difficulty" as 2 and then 0, right beside soundOn, which makes it the video quality setting. "scoreTable" selects which high-score row insertScore and the name entry write into, and addScore's bonus depends on it, so it is the game difficulty. "gameMode" is set through a Byte and round-trips as a small count, which fits unlocked stages. "dialogCount" is the highlighted menu entry after insertScore falls back to the menu, and "cursor" counts a screen's ticks. "paused2" marks a key as already taken during name entry. In the script test, "textChars" holds the script words, "mapOffsetX" moves 0 to 2 to 8 as runScript consumes them, "fontOffset" is the scripted distance, and "bestScore" ends up as -2, the vertical scroll speed from the speed row. In the wrapping test, "entryCount" and "buffer2" are the line count and the line start offsets.

So I rename these to videoQuality, gameDifficulty, unlockedStages, menuIndex, screenTicks, keyTaken, scriptWords, scriptPos, scriptDistance, scrollSpeedY, lineCount and lineStarts. The fields GameScreen renames have to match exactly, including names like bufferGraphics and controlEnabled that these tests don't use. I could have kept the old names and explained them in comments, or added accessors for the tests. Comments would leave the misleading names in every use site. Accessors would add API to the production class just for the harness. A plain rename fixes it at the source.

I must not touch the values or the boxing types. unlockedStages is still set with a Byte and gameDifficulty with an Integer, since the reflective set presumably needs the wrapper to match the field's type. Every asserted number stays the same, because behaviour is unchanged: 2, 0, 1 and 3 for the records, -2 for the scroll speed, 2, 2, 8, 8 for the script position, and 4, 8, 3, 6 for the line starts. The shared starts array is still read after the second wrapping call, which relies on lineStarts being the same array object that gets reused.

Other places also reach these fields by name. The jobs test uses cursor, dialogCount, paused, mapOffsetX, fontOffset, effectGroups, cameraTileY, audioRate, audioReady and hudImages, and it needs the same update. Sprite reads GameScreen's static tables and type bases directly, so its references and doc comment have to follow too. I still need to search for any other string lookups in the harness that I might miss.

A passing run is the check. Each test must assert exactly what it did before, only under the new names, and any name I forget shows up as a missing-field failure instead of a silent pass.